On the shift edit screen, if the employee list fails to load because the server is down or times out, the user gets no message, and the progress dialog is the only sign anything happened. Tapping the employee picker or saving the shift then works from missing data. A save in that state could remove every employee from the shift. The failure should be reported ("Gagal terhubung ke server"), and with no employee list the picker and the update should do nothing. The save's progress dialog should also always be dismissed, including after a successful save finishes the screen. Each network call should stop leaving its request queue running afterwards.

Right now the detail load in edit_shift builds a fresh Volley queue with Volley.newRequestQueue, adds the request, and never stops the queue. The error listener only dismisses loadCheck when the activity is not finishing. It shows nothing to the user. dataKar, and probably dataUser too, gets filled only from the response, so after a failed load dataUser stays null. userDialog hands dataUser to karyawanShiftAdapter2. update_shift builds the employee payload from the same list. An empty or missing list in update_shift would probably send a shift with no members, taking everyone off it.

I'll guard both entry points with an early return when dataUser is null. In update_shift the guard goes before the confirmation dialog, so the user isn't asked to confirm something that can't run. In add_shift_activity the lists now start as empty collections, and the tests wait on !add.dataUser.isEmpty(). That works there because an empty selection on a new shift is harmless. On edit, an empty list is exactly the dangerous case. So here I keep null as meaning "never loaded" and check for it rather than initialising the list. On a failed load I show the Toast "Gagal terhubung ke server" in onErrorResponse, the same wording the other screens now use.

Each call creates its own queue, and those queues keep dispatcher threads alive. I'll create the queue before building the request, make it final, and call stop() first thing in both listeners. That applies to the detail load and to the edit_shift POST. shiftAdapter and add_shift_activity get the same treatment, so the pattern stays consistent. Putting stop() inside the callbacks is fine: the response is already being delivered, and nothing else is queued on it.

In the POST response handler, the dismiss is currently guarded by !isFinishing(). When the save succeeds the code probably calls finish(), which makes isFinishing() true, so the dialog is never dismissed and leaks with the window. add_shift_activity's comment now notes that after finish() the activity is not yet destroyed, so the dialog can still be dismissed. I'll switch the guard to !isDestroyed(). I'll also add a Toast in the JSONException branch so a malformed body doesn't fail silently. The error listener's existing handling past the stop() call stays as it is.

Edge cases. The user might tap update before the load returns. dataUser is null then, so the guard covers it the same way as a failure. A load that succeeds with zero employees produces a non-null list, so the update still goes through. That case is intentional and not a loss of data. The loadCheck dismiss on error still uses !isFinishing(). I'll leave it, because on that path the activity isn't finishing.

Tests: ShiftRadiusTest already makes rest_adv/edit_detail_shift throw. A test should open the edit screen against that and check three things: the loading dialog closes, the latest toast is "Gagal terhubung ke server", and pressing update opens no confirmation and leaves the stored shift membership unchanged. A second check should confirm that a successful edit finishes the activity with no progress dialog left showing.